The scan history screen no longer builds now that the shared pieces it relies on have moved. The page navigator now lives in the loader package with a different back method, and the scan-history cache key holder is now a plain Kotlin object. The screen should compile again with its behaviour unchanged: the back button still leaves the page, and scanned codes are still saved to and restored from the same local cache entry.

Right now ScanHistoryFragment imports app.navigation.Navigator, stores getNavigator() in a Navigator and calls back() on it. It reads and writes the cached history through ScanHistoryCacheKey.Companion.getScanHistoryCacheKey(). BaseFragment now works with loader.FragmentLoader, and its own popNavigator calls handleBackPressed(), so getNavigator() probably returns a FragmentLoader as well. ScanHistoryCacheKey is declared as a top-level object, not a class with a companion, so Java reaches it through INSTANCE. The Kotlin property getter is still getScanHistoryCacheKey(), and the key stays "cache_scan_history". I could add @JvmStatic to the key object so Java gets a static call, but for a single value, INSTANCE is the least intrusive choice.

So in back() I switch the local variable to FragmentLoader and call handleBackPressed(), the same call popNavigator makes. I keep the null check, so a fragment with no navigator attached still does nothing instead of throwing. restoreHistory and the save path must keep using the same key so that what is written gets read back. SpUtils.getString now falls back to the default rather than returning null, so the existing checkNotNull stays harmless. A test should save a few codes and restore them in order. It should confirm that restoring twice does not duplicate codes, that a blank cache gives an empty list, and that pressing back with a navigator present pops the page.